The grid cell content class stores its image offset in a helper type whose name, sprRlc, says nothing about what it is. This makes the code hard to read and maintain. The point type, along with the rectangle, cast and PDF primitive helpers it is used with, should carry descriptive names that say what they hold. Behaviour must not change.

PdfGridCellContent keeps imageLocation as an sprRlc built from (0f, 0f). getImageLocation converts it to a Point2D through sprRlc.spr___16, setImageLocation converts a Point2D back through sprRlc.spr___6, and spr__ hands out the internal value. Nothing in that tells a reader that sprRlc is a float point. The same type is used in PdfDynamicField and PdfUnitConvertor next to sprQGc, which is plainly a rectangle, and sprPTb, which does casts. So I will rename the types themselves across the project to PointF, RectF and PdfCasts, and give the dictionary, array, name and string primitives their PDF names. Adding local aliases or comments in each file would leave the meaningless names at every other call site.

In this file the import, the field type, the class named in the constructor and conversion calls, and the return type of spr__ change. The conversion method names and their arguments stay as they are, and the public Point2D getter and setter keep their signatures. Every other caller of the renamed types still needs its imports and references updated, or the build breaks. A test should check that a location set through setImageLocation comes back unchanged from getImageLocation, and that the default location is (0, 0).